The H5 bridge's WeChat pay entry points and its share-to-platform entry point decide whether to proceed by asking only whether the target app is installed. That check does not match what the rest of the app uses to decide whether a platform can be used. The pay and share flows should go ahead or stop on the same usability check as the rest of the app.

In EventModule there are three places that guard an action by calling ShareUtil.isPlatformInstalled with the activity taken from BridgeUtils.getContext2(bridgeWebView). Two are the WeChat pay runnables. They store iDispatchCallBack in EventModule.payFuntion, then show the "没有安装微信客户端" tip and return if SharePlatform.WEIXIN fails the check. The third is the share handler. It maps channel onto WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA, and on failure it calls back with JSCallData(-1, "", "") and returns. Whatever isPlatformInstalled tests, the intended question at each site is whether the platform can actually be used. I plan to switch all three to ShareUtil.isPlatformAvailable, which probably answers that question. I still need to check what that method covers beyond installation, and that it exists with the same (Activity, SharePlatform) signature.

I am changing only the predicate. The toast text, the -1 callback and the early return stay exactly as they are, so JS callers see no difference in the failure shape. Adding a separate check beside the old one would just duplicate logic that ShareUtil should own. I should search the project for other isPlatformInstalled callers that guard the same kind of action. A test should cover each case. When the platform is reported unavailable, the pay paths show the tip and stop, and the share path returns -1 and stops. When it is reported available, both proceed.